The feedback composable in ComposableSingletonsVolvoRemoteFunctionFeedbackKt still builds VolvoExpandableButton with the old AnalyticsTest button and the old parameter names. The shared expandable button now takes different parameters, so this usage needs to follow the new API to keep the module building and consistent with other callers.

Right now lambda1 renders VolvoExpandableButton with button = AnalyticsTest("Click to Change State", onClick = {}) and secondaryButtons = emptyList(). Elsewhere the expandable button is used through primaryAction and secondaryActions, each built from ExpandableAction with text, testTag and onClick, as the climate start/stop ActionButton does. This call site still uses the old shape, so it will break once AnalyticsTest and the old parameter names are gone. The same move to clearer, consistent parameter names also touches the navigation bar, primary button and remote-function item callers.

I am swapping the import to ExpandableAction and passing the label as the primary action. I keep the same text and the no-op click, and the secondary list stays empty. I am also giving it a testTag of "primary_button", since the other callers set one and tests probably find these buttons by tag. A quick check that this lambda compiles and renders a single, non-expanding primary button with that tag is enough.